Client logos in the sign-in client list should still show the placeholder when a client has no logo or its image fails to load. This has to keep working now that the shared image-loading helper handles placeholders differently. Without it, users would see empty or broken tiles when choosing their organisation.

In `ClientListAdapter`, each row binds the logo with `logo.loadImage(client.logo ?: "", addPlaceholder = true)`. A null logo becomes an empty string, and the placeholder is requested explicitly. The comment above the binding states the intent: a null logo falls back to the placeholder. The image helper `app.ui.loadImage` is being reworked in other files, probably so the placeholder is no longer switched on by a boolean at each call site. This call has to follow the new signature, so I drop the `addPlaceholder` argument and keep the empty-string fallback and the comment.

I am also importing the module's `R`. It is probably needed for a drawable or resource this adapter refers to once the flag is gone, and I still need to check where it is used in the rest of the file. I also need to check that the reworked helper really shows the placeholder for an empty string. A test should pin down both cases. A client with a null logo shows the placeholder, and a client with a valid logo loads that URL. The text fields should still show empty text for nulls.